Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can "tap" something a real user could never reach and still pass. This lets tests drift away from what the screens actually show. Every tap across the screen tests (home feed, prompt boxes, search, the Me tab entries, the web view page) should go through one shared step that only presses what a user could press, and fails clearly otherwise.

Right now each test reaches a view by id or by child index and calls performClick() on it. performClick only runs the listener. It does not check whether the view or its parents are visible, or whether it is enabled and clickable. In HomeFeedTest that covers the banner item, the first entry of rv_choice_board, search_layout, the login layout and the status view used for retry. Other test classes use the same pattern. So these tests prove that a listener is wired up. They do not prove that the element is actually there for the user to tap.

I want one helper, a static tap on the existing Screens testing class, that every test calls in place of performClick. It should probably assert that the view is not null, is shown on screen, and is enabled and clickable, and only then perform the click. A central helper is better than adding assertions next to each call, because the check stays the same everywhere and any later tightening is made in one place. Screens already lives in the testing package and MeTab passes it around, so it is the natural home for this. HomeFeedTest only needs the import and the call sites swapped. The flow and the assertions after each tap stay as they are.

The stricter check is expected to catch existing tests that tap hidden views. In SearchActivityTest, history_clear is probably hidden while results are shown, so the test first has to clear the input with icon_clear to get back to the history. search_cancel probably only appears when the input is empty, so that test has to empty the input before tapping it. The other files, PromptBoxTest, MeTab and WebViewActivityTest, need the same swap. The helper itself should be pinned down so that tapping a GONE or disabled view fails with a clear message rather than running the listener anyway.